The singularity info consumer works out its reported byte count separately instead of using the class's own size constant, though a comment says the two must agree. It also carries redundant casts. I want it tidied so the count cannot drift, with behaviour unchanged.

Right now the consume method reads two bytes, masks each with 0xFF so they become unsigned ints from 0 to 255, and emits a SingularityStateHolder. It then returns a local sizeInBytes built from PackageConsumer.NumberOf.bytes(2). A comment promises that this equals SIZE_IN_BYTES, but nothing enforces it. If someone changes one and not the other, the reported length goes wrong without any warning. Returning SIZE_IN_BYTES directly gives one source of truth. I keep the rule that the count ignores messageSizeInBytes and that extra bytes are not read here, and I reword the comment to match. The (int) casts do nothing, because byte & 0xFF already promotes to int, so I drop them.

The masking semantics stay the same. A test should check that byte -1 gives a level or type of 255. It should also check that the return value equals SIZE_IN_BYTES even when messageSizeInBytes is larger than two.